In the "my identify" list, when a record's date can't be formatted, its row keeps the address text left over from whatever record that recycled view showed before. Users then see a wrong date and place. Such rows should still show the record's own location, just without a date.

In the list adapter's getView for MyIdentifyListActivity, the address TextView is set only inside the try block, after DateUtils.format(item.time, "MM/dd") succeeds. When format throws, the catch block only prints the stack trace. Because the view is recycled, address keeps whatever text it had for an earlier item, and the existing comment already points out that stale state. The real cause is that one branch never assigns the field. Every path through the bind code has to write every view it owns.

The fix is to set address in the catch too, using "摄于" + item.location with no date prefix. That keeps the location, which is still valid. I could clear the field or hide it instead, but that would drop good data. I'll update the comment to match the new behaviour. A test should bind a row whose time makes format throw into a view that was used before, and check that the address reads only "摄于" plus that item's location.